When connectivity changes, the push notification preference in settings is re-enabled whenever the device is online, even if no suitable account exists or a push registration or unregistration is still running. The preference should stay disabled then, with a summary explaining why.

Right now the connectivity receiver in SettingsActivity looks only at NetworkUtil.isConnected. It sets mPushPref's summary to either the normal push text or the no-internet text, and enables the preference exactly when the device is connected. That wipes out any other reason to keep it disabled. If there is no usable account, or BXCFacade is partway through registering or unregistering, a network change turns the toggle back on. The user could then flip it in the middle of an operation, or without an account that supports push.

I'll add two early-return checks that run only when connected. The first runs when PushUtils.canUsePushBecauseOfAccount returns false: show the no-account summary and disable the preference. The second runs when BXCFacade.getState() is registering or unregistering: show the matching in-progress summary and disable. The offline path stays as it is, with the no-internet summary taking priority. The three summary strings need to exist in resources. Tests should cover each state when online and check that offline still wins.